The chess screen is unreliable over time and in some start-up paths. Piece views are rebuilt on the render thread while other code reads or changes the same list, which can fail or show a wrong board. Starting while paused leaves the piece, board, emoji and background textures unloaded. Several textures and a sound are never released, and temporary pixmaps leak. Script playback can run overlapping timer chains. Asset reads can come back incomplete. I want the board state consistent across threads, every texture present in every start path, resources released on dispose, and assets read completely.

The screen keeps its piece views in `pieces`. Three places touch that list. A runnable posted with `Gdx.app.postRunnable` empties it and refills it from `game` on the render thread. `needsRebuild` iterates it to compare each view's code with the model piece at that view's square. The capture handling walks it to remove the captured view and then appends to `whiteCaptured` or `blackCaptured`. Nothing coordinates these, so a rebuild can run while another thread is iterating. That can throw a ConcurrentModificationException, or a check can see a half-built list and decide wrongly. I will guard all three sections with one lock, `piecesLock`, in a lock/try/finally form so early returns inside `needsRebuild` still unlock. Copying the list before iterating would fix the exception but not the capture path, which has to mutate the real list. Any other reader of `pieces`, such as drawing or input handling, still needs a look to see whether it needs the same guard. If any of these sections can call into another while holding the lock, the lock has to be reentrant.

The paused branch of the setup code calls `loadAssets` directly. The comment there says the background reads are skipped. The piece, board, emoji and background textures are probably created only on that background path, so a paused start leaves `bigPieceTexture`, `smallPieceTexture`, `boardTexture`, `emojiSheetTexture` and `backgroundTexture` null. PieceView instances are built with the piece textures, so this matters. I will create those five textures in the paused branch with `createTextureFromBytes`, using `readAsset` for the first four and `readBytesFrom` on the internal `icons/ch/b10.png` for the background. Then `loadAssets` runs as before.

On resources, `createTextureFromBytes` builds a Pixmap, wraps it in a Texture and never disposes the Pixmap. The Texture has its own copy once it is constructed, so I can dispose the Pixmap right after that. The dispose method already releases several textures but skips `backgroundTexture`, `backTexture`, `activeTexture`, `canMoveTexture`, `pervTexture` and `noteSound`. Each of those needs a null check before it is released. The same Pixmap and texture clean-up is happening in PlayerPanel and in the bubble texture factory, so this screen should follow the same rule.

`scheduleScript` replaces `scriptTimer` with a new Timer on every step and never cancels the old one. Each Timer owns a thread, and a second call before the pending task fires starts a parallel chain. Cancelling the previous timer before creating the next one keeps a single chain and lets the old thread exit. Cancelling from inside the timer's own task is allowed, and the task that is already running still finishes.

`readBytesFrom` sizes the buffer from the handle's length and then makes a single `read`. A single read may return fewer bytes than asked, which leaves the tail of the buffer as zeros and corrupts the image bytes. Wrapping the stream in a DataInputStream and calling `readFully` loops until the buffer is full. If the stream ends early, `readFully` throws an EOFException. That is an IOException, and the existing handling probably prints it and returns the buffer, which matches the documented behaviour. I will update that doc comment.

For tests, the piece that most needs pinning down is `readBytesFrom` with a stream that returns data in small chunks: the whole buffer should come back. I would also test that two quick `scheduleScript` calls leave only one live timer, that a paused start leaves all five textures non-null, and that `needsRebuild` does not throw while a rebuild runs on another thread.